In the vertex connectivity display, a recomputation request that comes in while a pass is being started can be lost. The worker thread resets to idle only after the pass has been launched, which overwrites any new request. As a result, the shown cut vertices can be stale. Every request made during that window should trigger another computation.

The run loop switches on `state`. In case 2 it builds a `VertexConnectivity` from `this.graph`, sets up and starts a progress dialog, and hands the work to the shared `TaskExecutor` pool. Only after all of that does it write `this.state = 1`. If another thread asks for state 2 between the graph read and that final assignment, the request is silently overwritten, and the pass that runs was built from the older graph. The fix is to return to idle through `switchState(1)` at the top of case 2, before the graph is read. Then any request that arrives later sets the state to 2 again and gets its own pass. I use `switchState` rather than a bare assignment because other state changes probably go through it. Whether it synchronizes or notifies the loop still needs a look.

The `again` flag is written by one thread and read by the loop in another, so I make it volatile. That way the stop signal is seen reliably. A test should request state 2 while a pass is being set up and then check that a second pass runs. It should also check that setting `again` to false ends the loop.